The settings menu still builds its step lists (BRIGHTNESS_STEPS, FONT_STEPS, GAZE_OFFSETS, VOLUME_STEPS) through the in-house `g.ArrayUtils` helper. Related menu code is moving off the `g` utilities. MenuController should do the same, relying on the standard Kotlin collection functions, while the lists keep the same contents and order.

MenuController's four public static lists of menu steps are built by passing literal Integer or String arrays to ArrayUtils.asList from package `g`. Panel, MarkupParser and SourceIterable are being moved off the same `g` helpers in favour of kotlin.collections or java.util. Leaving this one file on `g.ArrayUtils` would keep a dependency that the rest of the work is meant to remove. ArraysKt.asList is the straight replacement. It wraps the array as a fixed-size List, matching what Panel now uses, so the element order the menu cycles through is the same by construction. I could call java.util.Arrays.asList instead, but ArraysKt matches Panel and keeps one convention.

Whether any code writes to or resizes these lists is something I still need to look at. If ArrayUtils.asList gave a mutable copy, callers that add to it would now break. I also need to check other uses of `g.ArrayUtils` across the project. A test should confirm each list's exact contents and order, for example VOLUME_STEPS being 0, 25, 50, 75, 100.